The startup trace configuration class declares its optional settings (sampling level, attribution mode, export mode, enabled flag, and the debug, metadata and verbose flags) with an unclear type named `bacn`. Readers cannot tell that these are "maybe present" values, and the same unclear type appears in the provider that builds this class and in several neighbouring classes. I want these settings typed as the common Guava `Optional`, consistently across this class and the code that constructs it, so the "apply only when present" intent is obvious. The behaviour of applying configuration must stay the same.

Today `TraceConfigApplier` holds seven settings typed `bacn` plus a `Set` of excluded classes. In `execute()` it reads each one into a local, checks `h()` and, if that returns true, casts `d()` into the right holder. `ErrorPolicyHolder.policy`, `AttributionModeHolder.mode` and `FailureModeHolder.mode` are written only when a value is present. The enabled flag can only turn tracing off. `TraceRegistry.debugDisabled` is always written, whether the flag is absent or false. Metadata and verbose can only be switched on. All of this is "present or absent" logic, but the name `bacn` hides that.

The root problem is readability and consistency rather than a runtime bug. The provider that feeds this class (`TraceConfigProvider`), the providers `InitializerProvider` and `WorkerTaskRunnerProvider`, and the classes `PrimesInitializationTask`, `WorkerTaskRunner` and `BackgroundTaskQueueProvider` pass these values around under the same unclear name. The providers also implement `bugp` and hold `bugu` fields. I am moving all of them together: the value type becomes `com.google.common.base.Optional`, and in the provider files `bugp` becomes `Provider2` and `bugu` becomes `InjectProvider`. The casts through `bugq` in the provider `get()` methods stay as they are for now.

I considered wrapping the values in a small custom holder, or unwrapping them to nullable fields at construction. I am doing neither. A custom holder would just be another opaque name. Unwrapping would change the clear-when-absent semantics, especially the debug branch that depends on absence. Keeping the same shape of `execute()` and changing only the declared types keeps the behaviour easy to compare.

The method calls stay as `h()`, `d()` and, in `WorkerTaskRunner`, `f(false)`. I still need to confirm that whatever `Optional` resolves to at build time exposes those exact members, or the call sites will need a follow-up pass. The constructor signature of `TraceConfigApplier` changes, so every caller must pass `Optional`. `TraceConfigProvider` will cast its seven setting payloads from `bugq` to `Optional`. Any other construction sites, such as tests or other modules, probably need the same update. The `bugq` payloads must actually be `Optional` instances, or the casts will fail when `get()` runs.

A test should build `TraceConfigApplier` with a mix of present and absent values and check several things. Absent values leave the policy and mode holders untouched. A present false enabled flag disables tracing, while true does not re-enable it. `debugDisabled` ends up true for both absent and false. Metadata and verbose turn on when true and are never switched back off. One more test should build through `TraceConfigProvider.get()`, to show the casts accept the injected values.